Two problems on the group chat member screen. If the member picker comes back with no selection, the screen breaks, because it still tries to add members from an empty id list. And after the member list refreshes, the "more" link can stay visible from an earlier load when the group no longer has more members than the grid shows. The picker should do nothing when no one is selected, and the link should only appear when there are more members to show.

In the launchForResult callback I build a comma-joined id string by appending each id plus a comma, then call builder.substring(0, builder.length - 1) to drop the trailing comma. If the returned list is empty, the builder is empty, so substring(0, -1) throws. Addmembers should not be called with nothing either. The simplest fix is to return from the lambda right after the loop when the builder is empty. A joinToString rewrite would avoid the negative index, but it would still send an empty userIds, so the early return is the change that matters.

In the member-list refresh, I already clear showMemberList and totalMemberList before rebuilding. binding.tvMore, though, is probably only made visible inside the leader and non-leader branches when the count goes over the grid limit. Nothing resets it, so after members leave it stays visible. I'll hide it together with the clears so each pass starts from a clean state and only the branches turn it on. Tests should check two things: an empty picker result makes no addMembers call and does not crash, and shrinking the group below the threshold hides tvMore.